In the conversation list, consecutive messages from the same sender in the same direction look like unrelated rows. We want each row to know where it sits in such a run (first, middle or last) so bubbles can be styled as a group. A lone message should count as the start of a run.

Today the conversation adapter lays out each row by itself. It already reaches neighbouring rows through getItemAtOrNull, for example in toggleOutgoingStatusView, but nothing there classifies a row against its neighbours. To know whether a row opens, continues or closes a run, I have to look at both the previous and the next item. The rule is that a neighbour is in the same run when it is non-null, has the same jid and has the same isOutgoing() value as the row. A row whose previous item is not in its run is First, and a lone row falls into this case too. Otherwise it is Middle if the next item is in its run, and Last if not. Null neighbours at either end of the list count as breaks, so the first row is always First and the last row is never Middle.

I keep this as a small private helper inside the adapter, with a local sameRun predicate. That way the run rule is stated once, and whoever binds rows only needs to fetch the neighbours and ask for the position. The helper still needs to be called from binding, which needs a look. In the same file, the branding colour read changes from getColorBrandTint() to the colorBrandTint property. This matches BriaGraph exposing properties now, such as xmppBuddies elsewhere.

A test should cover:
- a single row (First)
- two rows from one sender (First, Last)
- three rows (First, Middle, Last)
- a change of direction with the same jid, which breaks the run